When I tap an add-refill home screen widget set up for a specific car, the refill screen opens but may record the refill against whichever car is currently active in the app, not the widget's car. Refills should land on the car the widget was configured for.

In AddRefillWidget's click handling, when a car id is present, the code builds a starter intent for RefillActivityMaterial, adds FLAG_ACTIVITY_NEW_TASK, and puts the widget's "car_id" extra before starting the activity. The extra alone does not decide the target, though. The refill screen probably records against the app's current car, so passing the id is not enough. The current car has to become the widget's car before the activity starts.

I could make the refill screen read the extra and prefer it. But that screen is probably tied to the current-car notion in many places. Calling AppCore.getInstance().changeCar with the same id right before startActivity is simpler and keeps everything consistent. The side effect is deliberate: after using the widget, the app stays on that car. I read the id with a default of 0, so I should check how changeCar handles 0. A test should tap the widget configured for a non-current car and confirm the new refill is saved under that car.